The home screen's work cards still bind to the old fields of HomeWorkBean (workIcon, workName, workDetail, workInfo, isCleared). The bean has been reshaped around per-app task data. Each card should show the app's icon and name, a progress description, a "done/to-do" count, and the completed status. That way the cards reflect real task progress again.

In the onBind for HomeWorkBean items, the adapter sets the icon from workIcon. It shrinks the name's text size based on workName's length when that length is over 5, and fills tvWorkDetail and tvWorkInfo from workDetail and workInfo. It switches tvStatus to the done color and "已完成" when isCleared is true. The bean now carries appIcon, appName, doneProgress, doneQuantity, toDoQuantity and isDone, so every reference needs remapping. I keep the same views and the same sizing rule, now keyed on appName.length. tvWorkInfo no longer has a ready-made string, so I build it from doneQuantity and toDoQuantity with a slash between them.

The wherever HomeWorkBean instances are built, probably in HomeViewModel or a repository, needs updating to fill the new fields. Any other adapter using the old names needs the same. A check should confirm that a bean with, say, 2 of 5 done renders "2/5". It should also confirm that isDone drives the status badge, and that names longer than five characters still get the reduced size.